Paying for a product whose earlier receipt still waits to be consumed does not report cleanly to the payment listener. With a purchase token the payment should end as paid. Without one it should fail with the original error, which says the item is still verifying.

In the failure branch that carries a `receiptInfo`, the code calls `consumeReceipt` only when the purchase token is non-blank. Otherwise it fails `taskSource`, the group's first step, with the original exception. On the consume path nothing here completes `taskSource`, so that step may stay open unless `consumeReceipt` closes it, which I still need to check. The else branch below already completes the first step on purpose so the group's first task is never left open. This branch should follow the same rule. When there is no token, failing the first step probably hides or rewraps the original error before it reaches the listener.

So I complete `taskSource` in both cases. With a token it gets `e.message`. Without one it gets an empty result, and `taskCompletionSource` fails directly with `e`. The comment needs to say that the payment, not the first step, fails. Tests should cover both cases. A receipt in the consume state that has a token should end with the listener reporting "paid". One without a token should fail with a message containing ITEM_IS_VERIFYING.